GitHub Actions branch-plan building still takes the older branch-plan request, while branch lookups now come in as a plan request of ref candidates. Workflow runs should be found for the requested branch names from that request, so run status keeps appearing for those branches.

Today `buildPlan` in `GitHubActionsOperations` takes a `BranchPlanRequest`. It turns its names into plain strings through `NameMapper::getName`, passes them to `finder.find` along with the users, token source and monitor, and then merges the returned pair into `branchRuns` and `pairRuns`. The caller side now describes the lookup as a `PlanRequest` whose refs are `RefCandidate`s, and `getNames` now hands those candidates back. So I switch the parameter type, map names with `RefCandidate::getName`, and call the finder's `findRuns`. I could instead wrap the new request in the old type, but that would keep two parallel request shapes alive for no gain.

The class still declares `BranchPlanFactory`, so that interface's signature and any other implementations probably need the same change. Every finder, `RecentRunFinder` included, also has to offer `findRuns` with the same arguments. Collecting into a set means two candidates with the same branch name but different identities are asked about only once. A test should build a `PlanRequest` with such duplicates and check that the finder receives each name once. It should also check that the branch and pair results still end up in their databases.